The test comments in ProfileJobTest and PayJobTest label each scenario with codes like J32 to J36 or J23 to J26. Those labels mean nothing to a reader without the list they refer to. The comments should describe each scenario in plain words, with no opaque code attached.

Right now the ProfileJobTest class comment opens with "J32 nickname, J33 WeChat no., J34 password, J35 identity verification…, J36 bank card". A section divider reads "J35: identity photos". PayJobTest is the same: its class doc lists J23 to J26, and the weChatsRefreshBroadcast… test says "J24's setup". These numbers probably point to a job list kept somewhere else, so the comments depend on a reference most readers won't have. The words next to each number already describe the scenario, so I only need to drop the codes and keep those words.

I thought about adding a legend that maps each code to its scenario. That would keep the dependency and add one more thing to keep in sync, so I'm not doing it. The change touches comments only: test names, assertions and fixtures such as Gallery stay as they are. Other test files probably use the same labels and need the same cleanup, so I'll grep for "J" followed by digits. No new test is needed because behaviour doesn't change.